The microflow security check works out which permissions guard a microflow by reading ResourcePermission and Permission itself, then caching the result under "ResourceRoleCacheKey" in the non-replicating cache. Other parts of the security subsystem need the same answer for the same resources, and each would have to repeat that lookup and cache handling. The role lookup should live in one place, behind the security subsystem's resource-role lookup contract, so every caller gets the same roles from the same cache. Microflow checks must still grant, deny and abstain exactly as they do today.

Today MicroflowSecurityChecker has a private static getRoles(microflowId). It fetches the CacheService from the ServiceManagerFactory and looks in "bfNonReplicationCache" under the type "ResourceRoleCacheKey". On a miss it uses the thread's persistence factory to query ResourcePermission WHERE f_RESOURCEID=?, resolves each f_PERMISSIONID to a Permission by primary key, collects the non-null f_PERMISSIONNAME values, and caches the list, including an empty one. The check method then abstains when the list is empty and otherwise starts at denied.

The trouble is that this logic sits inside a microflow-specific class. Nothing in it is specific to microflows: it is a generic "resource name to roles" lookup. The security subsystem has an IBFResourceRoleLookupStrategy interface for that purpose, and other code, such as the permission and group administration helpers, evicts "ResourceRoleCacheKey" on the assumption that one lookup fills it. Keeping a private copy risks two implementations drifting apart in their cache name, cache type or query.

So I am moving the method body unchanged into a new BFResourceRoleLookupStrategy that implements IBFResourceRoleLookupStrategy, with the method getResourceNameRelatedRoles(String resourceName). The cache name and type constants move with it. MicroflowSecurityChecker keeps one static final instance, ROLES, and calls it with String.valueOf(microflowId). I could have left getRoles in place as a public static utility, but that would bypass the interface and leave no way to plug in another strategy. The strategy holds no state, and it reads the persistence factory and cache service on each call, so one shared instance is fine. After the move the checker no longer needs the imports for SimplePersistentObject, ServiceManagerFactory, ICacheService, IPersistenceObjectsFactory, BankFusionThreadLocal and Collections, and its class comment should point to the strategy rather than describe the cache itself.

Edge cases stay as they were. A microflow with no ResourcePermission rows gets an empty, cached list, so the vote is still to abstain. A permission row whose Permission is missing, or whose name is null, is skipped. A cached list is returned as is, so callers must not modify it. The checker only reads it, but any new caller of the strategy needs to know this. The lookup still depends on BankFusionThreadLocal having a persistence factory. That should hold wherever the checker runs today, but a new caller outside a request thread would need a look.

A test should pin down the vote for a microflow with no permissions (abstain), with a permission the user holds (granted) and with one the user lacks (denied). It should check that a second lookup for the same resource reads from the cache rather than querying again. It should also check that evicting "ResourceRoleCacheKey" forces a fresh read, so that the helpers that evict that type still take effect for microflow checks.